The user stats screen no longer builds. Its code refers to view names in the layout binding that don't exist, such as `starInGalaxyText` and `fantasyPieChart`. It also calls Gson and pie-chart methods by short names that don't belong to those libraries, and uses user, image-path and styling helpers that can't be resolved. The screen should compile and behave as it was meant to: load the user's stats and level, show both pie charts with percentage labels, and open the galaxy classification and edit-profile flows. Nothing the user sees should change.

Today the activity talks to several APIs using names that don't line up with them. The binding accessors all follow a thing-then-kind pattern like `starInGalaxyText`, `nextPlanetImage`, `centerLayout` and `fantasyPieChart`. The generated `ActivityUserStatesBinding` instead exposes kind-first names from the layout ids: `imgCurrentPlanet`, `imgNextPlanet`, `imgShuttle`, `layCenter`, `layEditProfile`, `layFirst`, `layGalaxy`, `followers`, `following` and so on. The chart setup calls `U0`, `T0`, `t`, `u`, `v` and `g`, and Gson is called through `j` and `s`. It is unclear what those short names are supposed to be, and none of them exists on MPAndroidChart's `PieDataSet`, `PieData`, `Legend` or `Description`, or on Gson. The inner `PercentFormatter` overrides `f`, which `ValueFormatter` doesn't declare, so that override fails too.

The fix is to change the activity to match the APIs as they really are. I won't add aliases to the layout or the binding. The binding ids are already consistent with the rest of the project's layouts, so renaming the accessors here is the smaller and more honest change.

For the charts, the calls with clear intent map one-to-one. `setValueTextSize(9f)` and `setColors(colors)` go on the data set. `setDrawValues(true)`, `setValueFormatter` and `setValueTextColor` go on `PieData`. `setEnabled(false)` goes on both the legend and the description. The formatter override becomes `getFormattedValue`. For Gson it is `fromJson` for both `LevelClassModel` and `GameStats`, and `toJson` for the `levelList` extra sent to `ClassificationActivity`.

A few helper references also need attention:
- The user is read through `JsonMapper.getUser()`. I'll switch that to `prefs.getUser()`, which the base activity probably provides. I still need to confirm it returns the same user model with `userId`, `name`, `userName`, `followersCount` and `followingCount`.
- The profile image uses `ubean.image` and `MyApp.baseUrl + MyApp.userImageFolder`.
- The rounded swatches use `ViewStyler.applyRoundedBackground`.
- `ApiResponseHandler.postJson` is called with named arguments. That probably fails because the handler is declared in Java, where Kotlin can't use parameter names. I'll pass the arguments in the same order: activity, show-loader flag, URL, params, listener.
- `findViewById` for the toolbar back button, recycler and title gets `!!`. That suggests the lookup comes back nullable where the fields are non-null. I should check `BaseActivity` to confirm.

The logic stays the same throughout. Total stars is still `totalFee / 10`, formatted with `#.##`. The highest level is still the case where `currentLevel == levelList.size.toString()`. That branch still shows "You are at" on the next-planet slot and hides the center and first layouts. Otherwise both planets are drawn, the rocket images load through Glide with the earth placeholder, and both planet images rotate with the 15000 ms infinite animation. The galaxy click still checks `keyList2` before launching. Edit profile still returns `isProfile` through `setResult`. The loops over `data1` and `gameArray` keep their `0..<arrayLength` bounds.

The ids are the main risk. Each renamed accessor has to point at the same view it did before. If, say, `viewCT` and `viewTrade` were swapped, the screen would still compile but the legend colours would be wrong. `txtCurrentLbl` and `txtNextLbl` need the same care, and so do `txtFreeConCnt` and `txtPaidConCnt`. I'll check each one against the layout XML rather than guess from the names.

For testing, I'd launch the activity with a stubbed stats response and check four things:
- The count text views show the values for `trade_board_join_cnt` and the other fields.
- Both pie charts render with the legend and description hidden and values formatted like "12.5%".
- The highest-level case hides `layCenter` and `layFirst`.
- A galaxy click sends `levelList` as JSON that parses back into the same list.